The IFC entity classes implement their framework hooks through methods named only a, b, c, d and e. There are five different overloads of a and three of b, so it is hard to tell which hook loads attributes, which clears them, which handles inverse attributes, which returns type names and which runs the attribute check. Code comments have to describe these methods by their signatures. I want every entity to use descriptive names for these hooks. Behaviour must stay exactly the same, so that generated entities and the code that calls them are easier to read and maintain.

Each schema variant of IfcSurfaceStyleWithTextures (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of hooks. a(ArrayList) casts position 0 to the Textures LIST. In Ifc4 and Ifc4x3 the surrounding comment says that each texture is then linked back to the style. a() nulls the listeners, the inverse values and Textures. a(String, Object) and a(String) always throw "Unknown inverse attribute", and b(String) returns false. b() returns the type-name array holding "LIST<IfcSurfaceTexture>", and c() returns the matching class array with LIST.class. a(int) stores the step line number. d() and b(ArrayList) get and set the inverseValues list. e() builds an AttributeCheckReport. The logic is fine. The names are the problem. Overloading by arity and parameter type alone means that a reader, or a comment such as "callers test b(String) first", has to spell out signatures to be understood.

I'm giving each hook a name that says what it does. The overloads become loadAttributes, clearAttributes, setInverse, getInverse, setStepLineNumber and setAttributes, depending on their parameters. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, c() becomes getAttributeClasses, d() becomes getAttributes, and e() becomes checkAttributes. I'm keeping the method bodies exactly as they are, casts included. One option would be to add named methods that delegate to the old ones, but that only doubles the surface area and keeps the confusing overloads alive. So I'll do a straight rename.

Because these are overrides of abstract hooks, the rename can't stop at this file. The declaring base class needs the same new names. So does every entity that overrides them, such as IfcVirtualElement, IfcBoundedSurface and IfcApprovalActorRelationship, and so does every call site in the parser, writer and linking code. Those places still need a look so that nothing keeps calling an old letter name. Comments that refer to the hooks by signature need updating too. In this file that is the "callers test b(String) first" note. Elsewhere there are notes about the order of b(), c() and getStepLine, and about the list length matching a(ArrayList).

One subtle point is that some of these methods in this file have no @Override annotation: the loader, the clearer and the three inverse methods. If the base class got the new names and one of these methods were missed, the compiler might not catch it. The old method could just sit there as an unrelated package-private method, and the base class's default, if it has one, would quietly be used instead. That needs checking in the base class. Renaming all three variants consistently matters more than the annotations, though adding @Override where it is missing would probably be a cheap safeguard. Because names shift between overloads, I also have to be careful to map each overload by its signature and not by its letter. a(int) and a(String) share a letter but become unrelated methods.

For edge cases, none of the behaviour changes. A non-LIST value at position 0 still throws ClassCastException. The inverse hooks still reject every name. checkAttributes still reports Textures as a demanded attribute when it is null. clearAttributes still leaves the UsedInStyles entries in the textures untouched. The step line number and the inverse-value list are set exactly as before.

Tests should show that nothing changed, not just that the code compiles. A round trip that reads a STEP file containing IfcSurfaceStyleWithTextures in each schema and writes it back should give identical output. In Ifc4 and Ifc4x3, each loaded texture should still list the style in UsedInStyles. checkAttributes on an instance with null Textures should still flag the missing attribute. It would also help to have a reflective check that no entity class still declares single-letter hook methods, so a partial rename in some other entity gets caught.